The site-permission DAO in FontMetadataHolder has no readable fields for its database, its insert adapter or its delete-by-host statement. New Kotlin DAO code needs these by clear names to run site-permission inserts and deletes. It should read them as the other DAOs now do.

Today the FontMetadataHolder constructor that takes a WebXDatabase_Impl fills only charBuffer (a CharBufferFactory with 9), codepointCache (an ObjectFactory with 11) and typeface (an ObjectFactory with 12). It keeps no reference to the database. Code that treats this holder as the site-permission DAO therefore cannot reach the database for DbExecutor calls. It also has no clear handle for the insert adapter (DaoCallable op 7) or the delete-by-host statement (op 8). ParagraphLayout, InputStateHolder and DownloadDao expose database and inserter fields, so I want the same here.

I add public fields database and db, both pointing at the same instance because callers read it under either name. I also add inserter and deleteStatement, which alias charBuffer and codepointCache. They are aliases, not new objects, so the constructor builds nothing twice. Per the holder's doc comment, the other constructor leaves typeface and codepointCache null. It needs a look to confirm that the new fields can stay null there. A test should check that inserter is the same object as charBuffer and deleteStatement the same as codepointCache.